The tests still build and run the WorkManager preference worker by hand. BackgroundTest does this for home's outlet data, and PesawatTest does it for the travel sign-on. So they never check that the work home queues actually runs the way it does on a device. Under Robolectric that queued work just sits there. The test host should behave like a device on a working network, so that opening home runs its queued network work by itself in the application's process. Then the tests can check real app behaviour instead of a hand-wired worker.

Right now AppTestRunner starts the app the way a device would. It loads the manifest's content providers, clears static state between tests, and adds the kyc split's resource apk to the application's assets once the application exists. That last step runs reflectively through the sandbox's class loader, because the runner's own classes live outside the sandbox. Nothing sets up connectivity or the process name, though. WorkManager only runs work in the application's main process, and it decides that from ApplicationInfo.processName. The work home queues also has a network constraint, and it probably needs an active network with internet that is also validated. Under Robolectric neither condition is met, so the queued work never starts. That is why the tests build WorkerParameters and call createWorkerWithDefaultFallback directly.

I plan to give the runner a public static method, deviceState, that runs inside the sandbox. It sets processName to the package name, the way the package manager fills it in. It also gives the active network capabilities for a cellular transport with INTERNET and VALIDATED, using ShadowNetworkCapabilities and shadowOf on the ConnectivityManager. I'll call it the same reflective way as the asset path: load AppTestRunner through the application's class loader and invoke the method. That way the code runs against the sandbox's shadowed framework classes and not the outer copies. The other option is to keep wiring workers by hand in each test, but that only tests the worker, not the scheduling. Setting this state in the runner fixes it for every test in one place.

Setting it on every test also changes other tests: any work queued under a network constraint will now really run. That's what a device does, but I still need to check that no test depended on that work staying idle. The network is also fixed as connected, so a test that wants no network would have to override it itself.

For the tests, BackgroundTest should go through the splash settings and then open home. It should wait until the stored PARAMETER_DATA_OUTLET preference contains id_outlet FA00001, with no worker constructed by hand. PesawatTest should drop signOnTravel and rely on a Jobs.home helper that opens home and waits until the fast-travel auth token is no longer empty.